On the About Us screen, the back arrow in the top bar can barely be seen against the bar's background, because the two colours are too close. Users may not notice how to leave the page. The arrow should contrast clearly with the bar. The existing test, which only checks that the version "v1.1" is displayed, should also guard against this visibility problem coming back.

Right now the about-us test only asserts that tv_app_version reads "v1.1". Nothing checks how the QMUI top bar looks. The arrow, qmui_topbar_item_left_back, is probably tinted in a colour close to the bar's background, so it nearly disappears. The fix itself is in the theme or layout, probably the top bar's background or the back icon's tint. That still needs a look in the resource files, and the test here has to catch a regression either way. Asserting a colour value would tie the test to one implementation, so I check what actually gets drawn. I render the decor view into an ARGB_8888 bitmap and find the back button with getLocationInWindow.

I take the pixel at the button's top-left corner as the bar colour, assuming the icon's padding leaves that corner empty. Then I scan the button's bounds and count pixels whose red channel differs from the bar's by more than 100. Comparing one channel is crude, but a white arrow on a coloured bar or a dark arrow on a light bar still shows a large red difference. The test should require more than 20 such pixels, enough to rule out stray anti-aliasing, and put the count in the failure message.